The model constructors that read server JSON, including RORUniqueDefenders, use the strict-sounding `JsonParser` get-style readers. Payloads can legitimately omit fields. Every field these models read should be treated as optional, so a sparse response still yields an object and the parsing intent is clear to readers.

The `RORUniqueDefenders` constructor reads eight keys through `JsonParser.getLong`, `getInt` and `getDate`. Those keys feed `playerId`, `uniqueId`, `defenderPlayerId`, `timeUpdated`, `rowId` (from "id"), `timeCreated`, `version` and `databaseId`. The get naming mirrors org.json's throwing accessors, so it suggests each key must be present. The server does not promise that, and the same pattern appears in `ItemsWithRecurrence`, `GuildWall`, `ServerAchievement`, `Player` and `PlayerBattle`. I will switch all of them to the optional-read counterparts in one pass. Wrapping each constructor in its own try/catch would scatter the handling, and a single missing key would discard the whole object.

The key-to-field mapping must not change. Each field keeps its key, and `rowId` still reads "id". I still need to check which default the optional readers give for a missing key, probably zero or null.

`ServerAchievement` passes a possibly null `metadata` into the int reader, so that reader must accept a null object. Some callers, such as `PlayerBattle`, branch on a null nested object, so the object reader must return null rather than an empty object when the key is missing.

A test should build `RORUniqueDefenders` from a complete object and get the same values as before. It should also build one from an empty object without failing and check the defaults.